The dispatch callback uses the wrong types in two places. The list screen builds its rows with the wrong row-content type. The outline drawing passes the node's layout direction as a different enum than the shape's outline expects. Both should match what their callers and callees take, so list rows render their proper content and outlines follow the node's left-to-right or right-to-left direction.

In the branch that fills the lazy list, each row is a StatusRow built from the list, callbacks, filter, nav and kind 1, then wrapped in a Cancelable for scope.items. That row should be the list-row content lambda, ListContentLambda, whose wrapped content probably goes through ContentWrapperLambda. Its constructor takes the list state as a ConnectionChecker, so I cast callbacks to that. The cast assumes every caller of this branch passes a ConnectionChecker there. I still need to confirm that, because otherwise it fails at runtime rather than at compile time.

In the drawing branch, scope.node.getLayoutDirection() returns the node's own direction enum, probably the b11 type that NodeGeometry.layoutDirectionOf gives, with a fallback of Ltr. createOutline wants LayoutDirection. Rather than change the shape API or the node, I convert by name with LayoutDirection.valueOf. That only works if both enums use the same constant names, so I should check them. A test should check that an Rtl node produces an Rtl outline and that the 48-dp stroke width is unchanged.